The parsed token's user details expose the subject and global user ID under generic names, `userId` and `globalUserId`. These are easy to confuse with other user identifiers in the app. The fields should be renamed so it is clear they are the Renva Lio account IDs taken from the token.

At present `JwtParser` builds a `TokenUserDetails` whose `userId` is taken from the "sub" claim and whose `globalUserId` comes from "global_user_id". `validateClaims` rejects a token when either of these is blank and records an `IllegalStateException` through `crashLogger`. The properties are being renamed in `TokenUserDetails` to `renvaLioUserId` and `renvaLioUserIdGlobal`. This file has to follow that rename in two places: the blank checks and the named arguments in the constructor call. Which claim feeds which property stays as it is, and so do the exception messages and the behaviour of returning `Result2.Failure(Unit)`.

I am doing a straight rename rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. Every other reader of these properties, such as session storage, analytics and UI, probably also needs updating, and I'll search the project for them. A test should check that "sub" maps to `renvaLioUserId` and "global_user_id" maps to `renvaLioUserIdGlobal`. It should also check that a blank value for either one still fails validation.